The block entities in the mutation code spell out magic numbers that the rest of the codebase already names. The void crucible declares its own input and output slot indices as literal 0 and 1, and passes raw block-update flags (3 and 2) to setBlock and sendBlockUpdated. A lambda there also calls its upgrade "line". Readers must know what the numbers mean, and the slot layout could drift from the shared item handling. This should be a pure cleanup: the crucible keeps the same slots, the same update behaviour and the same floating-result display, only stated in terms of shared, named values.

Right now VoidCrucibleBlockEntity declares INPUT = 0 and OUTPUT = 1 on its own. It calls level.setBlock with flag 3 when the WORKING state flips, and a comment explains that 3 notifies neighbours and syncs clients. In showFloating it calls sendBlockUpdated with flag 2. The stream that picks the shown result maps over next() with a lambda parameter named line, yet the value is an Upgrade, and finish already takes an Upgrade<Item> named upgrade. None of this is wrong. It just needs the reader to carry the meaning of the numbers in their head. The slot indices also duplicate a layout that MutationItems owns, and the unmaking chamber reads that same layout through literals 0 and 1.

I'll point INPUT and OUTPUT at MutationItems.INPUT and MutationItems.FIRST_OUTPUT. That way every chamber shares one definition, which stops them drifting apart. I'll keep the public constants and not inline the MutationItems references at each use site, because other code may refer to VoidCrucibleBlockEntity.INPUT and OUTPUT, and those references should keep compiling. For the flags I'll use Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which means importing Block, and I'll reword the comment to name the constant. UPDATE_ALL should equal 3 and UPDATE_CLIENTS 2, so behaviour shouldn't change, but that's worth confirming. I'll also rename the lambda parameter to upgrade.

The sibling chambers get the same treatment: the unmaking chamber's literal slots and the bucket volumes in the displacer both move to named constants. This all depends on MutationItems.INPUT being 0 and FIRST_OUTPUT being 1. A test should pin those values, and check that the crucible still toggles WORKING and refreshes its floating result with the same stack and stillness as before.